The swipeable action-list adapter is written against unclear short-named types and one-letter methods for its RecyclerView and ConstraintLayout work. The bind, create and attach hooks, the item view, the adapter position and the constraint edits are all hidden behind them, and it imports the dimension helper from an outdated package. That makes the adapter hard to read, review or extend, and it will not line up with the rest of the UI code, which is moving to the standard names. The adapter should express the same behaviour through the standard AndroidX APIs, with row layout and binding unchanged.

Right now the adapter overrides methods called d, e and f, which take an l1_2 holder or a RecyclerView parent. It reads the row view through holder.a and the position through holder.c(). To lay out each row it builds an n_2 object and calls g, m, u and a on it, and it sizes rows with new o(...). From how these are used, d is the bind hook, e creates the holder, and f runs when a view attaches to the window. n_2 is a constraint set that clones the item, constrains widths, sets dimension ratios and applies itself, and o is a constraint-layout params object. Only the call sites say so, though. Nobody reading this file can tell that without guessing, and I would like the code to say it directly.

My plan is to switch to the real names: onBindViewHolder(RecyclerView.ViewHolder, int), onCreateViewHolder(ViewGroup, int), onViewAttachedToWindow(RecyclerView.ViewHolder), itemView, getAdapterPosition(), and ConstraintSet with clone, constrainWidth, setDimensionRatio and applyTo. Row params become ConstraintLayout.LayoutParams. I could add a thin wrapper with readable names over the old types, but that keeps two vocabularies alive. The sibling card, slider and fragment classes are moving to plain ConstraintSet and ConstraintLayout.LayoutParams at the same time, so matching them is clearly the right call. DimensionUtils now lives under app.util, so that import changes as well.

The behaviour has to stay exactly as it is. The height check still compares getLayoutParams().height against host2.getSize().y and replaces the params only when they differ, which avoids a relayout on every bind. The ratio is still height divided by dpToPx(20), producing strings like "1:3.0". Both the icon and the accessory button are still constrained to 20 dp wide with that ratio. applyBias still runs before the set is applied. The delete icon is still set once in the create path and only toggled later. The host still binds last, so it can override anything set above. On attach, applyProperty still gets 6 or 0 depending on needsUpdate. Because onCreateViewHolder now receives a ViewGroup rather than a RecyclerView, I only use parent.getContext(), and viewType is ignored just as before. The branch where createView returns a non-null view stays untouched. The delegate class b0_2 keeps its unclear name for now, and that is out of scope here.

The bigger risk is outside this file. SwipeAdapter and SwipeViewHolder have to expose the same standard hooks and the itemView field, or these overrides will not compile or, worse, will never be called. I still need to check that the base class also declares bindHolder and that nothing else calls the old single-letter methods. Every other user of the old DimensionUtils package and of the n_2 and o types needs to move too. The fragment that owns this list is already being converted in the same pass.

There is one subtle spot. getAdapterPosition() can return NO_POSITION while an item is being removed, and swiping and dragging happen in exactly this adapter. The old c() call presumably had the same semantics, so I keep it as is instead of switching to a different position accessor and changing what host2.bindView receives.

A test should confirm four things. Binding sets a row to MATCH_PARENT width and the host's height, and leaves the params object alone when the height already matches. After binding, the icon and accessory views are 20 dp wide with the "1:" + ratio dimension ratio. host2.bindView receives the holder's adapter position and the item view. Attaching a view calls applyProperty with 6 when an update is pending and 0 otherwise. It should also confirm that a null createView falls back to a new ListItemView with the delete icon set.